The admin PIN screens hard-code their tuning values: the PIN length, the number of failed attempts allowed before lockout, and the short delay before the PIN feedback resets. The same literal values appear in several places across the standard PIN screen, the new-PIN screen, the shared PIN fragment base and the PIN controller. Changing any one of these policies means hunting down every copy, and copies can easily drift apart. Each of these values should be defined once in the app and used everywhere, with behaviour left unchanged.

In StandardPinFragment, actTextChanged caps the input with a literal 4 in two places: it truncates anything longer, and it truncates again on the failed-attempt path before the delayed reset. That reset is posted with a literal 250 ms. The status text uses a literal 3 to separate plain "attempt N failed" messages from the lockout branch. PinController's incrementAttemptsCount sets the locked date with its own literal 3, so the fragment and the controller have to agree by coincidence. AbstractPinFragment uses its own literal 4 for the indicator slots, and NewPinFragment repeats 4 and 250.

I'm moving these values into the shared Constants class as the admin PIN length, the attempt limit and the dialog dismiss timeout, and importing it wherever they are used. I could have made them local fields or values on AbstractPinFragment, but PinController is not a fragment and has to use the same attempt threshold, so a single app-level home fits better. The lock duration in PinController and other magic numbers elsewhere, such as request codes, get the same treatment in the same pass.

The comparisons have to keep their exact form: strictly greater than the length to truncate, fewer than the limit for count-only messages, and at least the limit for the lockout. One risk is the layout: pinCharLayoutIds and the XML still hold four indicator slots, so raising the length alone would break cleanAllChars and the fill logic. That probably needs a check or a comment. Tests should confirm that the fourth digit triggers the comparison, that the third failure sets the lock date, and that the remaining-minutes calculation is unchanged.